Several activities, including this one, call shared helper routines through a class at `l.d.a.a.a`. The name is unclear and gives no hint of what the helpers do. These helpers handle small jobs:
- configuring the swipe-refresh spinner,
- attaching the "Bearer" Authorization header to requests,
- logging exceptions under the "TG" tag,
- building span text.

Readers can't tell where this behaviour lives or who owns it. These calls should go through a clearly named, project-owned utility in the app's own package. Every screen should behave exactly as it does today.

In this activity, `l.d.a.a.a` is used in three places:
- `f0(4, this.swipeRefresh, true)` right before the spinner's colour scheme is set.
- `L0(O("Bearer "), request, "Authorization")` on the `GetAddItemExtensionList` post. The name suggests `O` probably returns a `StringBuilder` seeded with the prefix and `L0` adds the header to the request.
- `m0(ex, O("URLEncoder.encode: "), "TG")` in the catch block that falls back to an empty file name.

`UpAcceptActivity`, `AcceptActivity` and `ShenqingfeiyongzhuangtaiActivity` use the same helpers, plus `A0`, `H0` and `a0`.

I want each call to point at `app.util.OutlinedCalls`, keeping the same method names and argument lists. I considered inlining each helper at its call site, which would make every line self-explanatory. I'm not doing that because:
- It would repeat the same header-building and logging code across many files.
- It would risk small drift in behaviour.

A single named utility keeps one definition while giving it a readable home. Keeping the method names unchanged keeps this a mechanical switch that is easy to check. Renaming them can come later.

`OutlinedCalls` has to provide every method these activities use, with matching signatures and return types. The casts to `PostRequest` around `L0` depend on it returning the request, and the `SpanUtils` assignments depend on `A0` returning one. I still need to check the remaining callers of `l.d.a.a.a` across the project so none are left behind.

Tests should pin down:
- The extension-list request still carries an Authorization header of "Bearer " followed by the token.
- The spinner is configured the same way.
- A failed file-name encode still logs under "TG" and uploads with an empty name.